If a user clears the cache on the settings screen and leaves that screen within the two seconds before the size refresh, the delayed refresh still runs on the closed screen. A closed settings screen should be left alone, and a test should cover this case.

In ACT_Setting the clear-cache action shows a progress dialog, clears Fresco's caches, and posts a Runnable two seconds later that calls showCacheSize. The Runnable goes to a fresh Handler created on the spot. Nothing tracks that Handler, so the callback fires even when the activity is already closed and touches a destroyed screen. My plan is to post it on the screen's own handler, which onDestroy empties, so the refresh is dropped when the screen goes away. I'd rather do that than add an isFinishing check inside the Runnable, because it stops the callback at its source. I still need to check that the field exists in ACT_Base and that onDestroy really removes its callbacks.

In SettingJobsTest, after the existing clear-and-toast check, I write a cache entry to disk and build a second ACT_Setting. On it I click setting_rl_clear and then base_title_back_tv, pause, stop and destroy it, and then idle the main looper for 2000 ms. That pins down that the delayed refresh no longer runs after the screen is destroyed.